The data binding classes look up their view ids through R.ViewIds instead of the standard R.id class. Android generates view id constants under R.id, so these references probably fail to resolve. The survey item binding should use the normal resource ids so it compiles and its views map to the right slots.

In the static block of ChatIntentSurveyItemLayoutBindingImpl, sViewsWithIds maps seven view ids to slots 2 through 8: main_card, title_text, the two rating labels, rating_bar, survey_edittext_layout and send_button_survey. Each id is read from R.ViewIds. Android puts view id constants in the nested R.id class, so R.ViewIds is probably not something the resource compiler produces, and these lookups would not resolve. The slot numbers themselves look right. Slot 0 is the root and slot 1 is surveyEdittext, found through its layout tag, so the fix is only the class the ids come from, not the mapping.

I am not adding an alias class named ViewIds, because that would hide the mismatch and drift from the generated ids. I am making the same swap in the other binding classes, both the short R and the fully qualified com.sysabex.cpandroidsdk.R forms. A compile of the module is the main check. A binding inflation test should confirm that each view, for example send_button_survey, ends up in its expected field.